Quarterly chart labels are wrong. For any non-monthly period, a date is labelled Q1 only in January, Q2 only in March and Q3 only in June, and every other month falls into Q4. So February shows as Q4 and May as Q4. Each month should land in its real calendar quarter, so that quarterly charts group and label data correctly.

Today formatByPeriod handles MONTHLY with formatMonthYear. Every other period goes to a default branch that compares the zero-based getMonth() by equality against 0, 2 and 5, and anything else becomes Q4. Those three values look like they were picked to match the quarter starts made by startOfQuarter elsewhere. That helper maps month/3 == 0 to 0 and otherwise to month/3*3-1, which gives 2, 5 and 8. That is off by one, so the formatter only agreed with those skewed starts and mislabels any other month. I'll switch to range checks: under 3 is Q1, under 6 is Q2, under 9 is Q3, and the rest is Q4. That covers all twelve months and doesn't depend on the date being normalised first. I'll also fix startOfQuarter to return month/3*3, so it yields 0, 3, 6 and 9 and the two pieces agree.

The javadoc needs updating to the new ranges, and a null period still throws in the switch. A test should check the boundary months: 0, 2, 3, 5, 6, 8, 9 and 11. Each should map to the expected quarter with its year. MONTHLY output should stay unchanged.